The machine-day planning check gives wrong answers for moments that fall before the current day's shift start. A moment that is past the end of the previous day's shift is not rejected as outside both shifts. Such moments should not be treated as planned.

When the moment in `dataAtual` is before `inicioTurno`, or the day's `TurnoItem` has zero minutes, the method moves `dataAtual` back one day. It then looks up the previous day's `TurnoItem` and computes that shift's end with `getDtTurnoRelativeTo(..., "fim")`. The bug is that the check against that end uses the already-shifted `dataAtual`, which is the moment minus a day, not the moment itself. For an overnight shift the end probably falls on the original day, so the shifted moment is almost never after it, and the "in neither shift" exit probably almost never fires.

I'll keep the original value in a local final before shifting and compare that against `dtTurnoRelativeTo`. I won't undo the shift, because `dataAtual` is still used to find the previous day's shift and for the later weekday check. A test should cover both sides of the previous shift's end. A moment after that end and before today's shift start should return false. A moment inside the previous shift's overnight tail should go on to the weekday checks.